Parameter names in the cabin view data layer are inconsistent and misleading. The same ticker-quote argument is called text, message, tickerQuote or tickerQuestionId depending on the layer. The custom view duration call claims to take a dateTime and minutes. The names should match what is actually sent: a symbol, a view id and a duration in seconds.

In the cloud data store, addTickerQuotes(int id, String text) forwards the string straight to mCabinViewRestApi.addTickerQuotes. Across the service, data service, interface and memory store, that same argument goes by message, tickerQuote, text and tickerQuestionId. removeTickerQuotes already takes an exchange and a symbol, so "symbol" is probably the right name for the added quote as well. setCabinViewCustomViewDuration names its arguments dateTime and durationMinutes, and its doc comment repeats that. Elsewhere the same arguments are monitorId, cachDuration and cabinViewCustomViewOptionId. These names suggest a timestamp and minutes, which would mislead callers.

This is a rename only. Behaviour and types stay the same, so I will update the parameter names and the doc comment together and not add conversions. The same cleanup covers the sibling interfaces and implementations: viewId/duration, tickerId on the ticker methods, isCurrent, enabled. The REST API's own parameter names and units still need a look to confirm "seconds". Tests need no change because the behaviour stays the same.